In this Utilities object, the compiled field selections get their schema types through chains like `NGP_GameTrialStatus.getMetric.diff()`. The names are unclear and give no hint of what they return. Each field should take its type straight from the type holder's `type` so the selections stay easy to read and check against the schema.

Right now each `CompiledField.Builder` in Utilities resolves its `type` argument through a chained accessor that differs by holder: `getMetric.diff()`, `diff.putMetric()`, `CompositeMetrics.diff()`. These are the fields for `NGP_GameTrialStatus`, `GamerProfileIdAccess`, `LegacyNetflixAccessTokenGetEnd` and `GuestModeSetupEnd`. Nothing in the names says which schema type comes back, so a reviewer cannot tell whether a field points at the right one. I'll replace each chain with a plain reference to the holder's `type`. That matches the style already used in other type holders, which expose `type` as a property. It is better than keeping the chains and renaming the member parts, because those chain pieces probably mean different things on different holders.

The nested `selections` stay the same (`putMetric`, `getMetric`, `isValidSelections`), and so do the field names read from the string tables. I still need to confirm that each of these four holders exposes `type` and that it is the same object the old chain returned. The same swap is under way across many interface lists and union members. Some references there, such as `onStartSession.putMetric.putMetric()`, keep the old form for now. A test should build these selections and check that each field's type name matches what it produced before, including the list and non-null wrappers used elsewhere.